Many activities decide whether to push their header (and sometimes their footer) away from the system bars by comparing Build.VERSION.SDK_INT with a bare 34. That number hides which Android release is meant, so the threshold is hard to read, check or keep consistent. The check should name the release while behaving exactly as it does now.

In ReportSalesmanSelectionActivity's onCreate, after setContentView, the code checks SDK_INT > 34. If that holds, it casts relativeLayout1 to RelativeLayout, casts its params to LinearLayout.LayoutParams, and turns 35dp into pixels for a top margin. The same bare 34 recurs across many other activities: SelectUserActivity, SetConfigActivity, BonusCardCustomersActivity, CustomerPollActivity and others. Some of those also add a footer margin. API 34 is UPSIDE_DOWN_CAKE, so comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE states the meaning directly.

I keep the strict greater-than rather than switching to >= VANILLA_ICE_CREAM. The threshold is unchanged either way, but the old comparison stays easy to recognise. The devices affected, the 35dp value and the casts all stay the same, and the comments about API 34/35 stay accurate. A shared helper would reduce duplication, but that would be a larger refactor. Every file with the literal needs the same edit, and the remaining ones still need a look. A test should pin down that API 34 gets no extra margin and API 35 does.